After calling startVoidPusher for audio-only streaming, a later startLivePusher on the same ZbLive instance still pushes audio only, with no video, because the audio-only setting sticks. Starting a live push should always send video again, whatever came before.

Right now startVoidPusher turns on enablePureAudioPush(true) on the shared mLivePushConfig and reapplies it with setConfig. Nothing ever turns it back off. The comment there even says a later startLivePusher keeps it. startLivePusher calls startPusher with the address passed in and then startCameraPreview, but it never touches the config. So once audio-only mode has been used, the camera preview runs while the stream stays pure audio.

The fix I want is for startLivePusher to set enablePureAudioPush(false) and reapply the config with mLivePusher.setConfig before startPusher. This mirrors what startVoidPusher does, and it keeps the shared config rather than building a fresh one, so other settings on it carry over. Resetting in a stop method would also work, but only if every caller stops the push first. Setting the mode explicitly at each start does not depend on that. The comment in startVoidPusher needs updating too, since it now says the opposite. A test should run startVoidPusher, then startLivePusher, and check that the pusher's config has pure-audio disabled when startPusher is called.